Several Robolectric test classes each keep their own private copy of the same helpers: logging in through the login screen, typing into a field, reading a view's text, and reading the latest toast. The copies have already drifted. They cast to different widget types, and some toast readers only check the error view. The shared steps should live in one place and behave the same in every test, including reading success toasts.

LoginRulesTest has its own private logIn(LoginActivity, id, password), which types the id and password and taps loginBtn. It also has a type that casts to TextView and a toastText that only looks at R.id.toast_error. HomeJobsTest and LoginJobsTest carry their own variants. HomeJobsTest's type casts to EditText, it has a separate logInIntent, and its text overloads cover Activity and View. LoginJobsTest's toastText takes the id of the view to read. So a success toast read through the LoginRulesTest helper would fail, because its toast_success view has no toast_error. Keeping the copies in sync is already not happening.

I'm moving all of these into Backend as public static methods, since every test already uses Backend for waitFor, and importing them statically. That way the call sites in this file keep their exact spelling. The shared type casts to TextView, which is broader than EditText and still works for AutoCompleteTextView. The shared toastText tries toast_success first, falls back to toast_error, and returns null when there is no toast view. HomeJobsTest's calls to logInIntent have to change to the MainActivity-returning logIn, reading getComponentName or getIntent from it. The existing assertions here on failed-login and OTP toasts should keep passing unchanged. That confirms the fallback to toast_error still works.